The add-transaction and edit-transaction screens are two near-identical copies of the same form. Each has its own text-field, checkbox, date-picker and account-menu callbacks, so every fix must be made twice, and the copies can drift. We want a single transaction form: opened without a transaction id it acts as the add screen with the add title, and opened with an id it edits that transaction. Editing should also prefill reliably even when the transaction list has not finished loading.

Right now StringValueHandler dispatches its value callbacks by case index. Cases 6 to 8 send string input to AddTransactionScreenKt$AddTransactionScreen$2 (onTextChange, onInputChange, onEntryChange), and case 9 sends a boolean to onCheckedChange. Cases 12 to 15 do the same against EditTransactionScreenKt$EditTransactionScreen$3. The two groups do the same work on a MutableState, just in two different screens. The neighbouring dispatchers, StateActionHandler, DatePickerConfirmAction, EntityActionHandler and ValueMapper, have the same split for open/dismiss, date confirm, account selection and selection mapping.

I am merging the screens into one composable. EditTransactionScreen takes a nullable transactionId, and null means add mode. Its body becomes EditTransactionScreenContent, and the account dropdown moves into its own AccountMenuBoxContent. In this file I point all eight cases at EditTransactionScreenContent.update: the string overload for 6–8 and 12–14, the boolean overload for 9 and 15. I keep the case numbers so every existing construction site of StringValueHandler still picks the right branch. Renumbering would mean touching every caller. The other cases, 5, 10, 11 and 16, stay as they are. In the screen, the prefill stops reading transactions.value once. It waits with mapNotNull and first until the matching row appears, so a list that is still loading no longer leaves the form empty.

Edge cases: with a null id the title has to switch to add_transaction_title. The prefill effect probably has to be skipped for null, or it would wait forever on a row that never comes. A test should check that each case still updates the intended field in both add and edit modes, that the boolean cases flip the checkbox state, and that an edit screen opened before its data arrives still prefills.